In the image loader's result handling, the decoded image obtained from the closeable reference sits in a local variable with the terse name `im`. It is hard to read next to the other descriptive names, such as `bitmap` and `animatedImage`. Give it a clear name so the branch logic reads plainly, with no change in behaviour.

Inside the try block that decides whether the reference is handed on or closed, the code pulls a `CloseableImage` out of `closeableReference` and stores it as `im`. It then tests `im` against `CloseableBitmap` and `CloseableAnimatedImage`, casting it in each branch to reach the underlying bitmap or the animated image. The abbreviation is the only cryptic name in this stretch, and it makes the instanceof chain harder to scan. I am renaming it to `image`, which matches its declared type.

This is a rename only. Every use has to move together: the declaration, both instanceof checks, and both casts. Anything later in the same block that still refers to `im` also needs a look so nothing is left pointing at the old name. No logic, null checks or handling of the reference change. Existing tests of the bitmap and animated paths should pass untouched, and no new test is needed beyond confirming that it compiles and behaves as before.